The main screen activity has fallen behind a project-wide cleanup of shared helpers. The auth/session helper, the Room blocking-transaction utility, the notice base URL field on ApiConfig and several callback and task classes have been renamed or merged elsewhere, but this activity still calls the old ones, so it no longer builds. Bring it in line with the current helpers without changing what users see. Back navigation, push-message handling, the notice web page and the drawer buttons must behave as they do now.

The activity is one of the last callers still using the old helper names. The session checks in the resume path go through AuthUtils.isSessionValid and AuthUtils.isMemberVerified, and the AUDIO_ONLINE/STORY check uses the same class. When a push opens with a target_page, the activity builds a MarkReadTask from target_push_no and 16, then runs it through androidx DBUtil.performBlocking on the AppDatabase_Impl behind messageDao. The NOTICE case builds its URL from ApiConfig.baseUrl. Deep-link extras go through a RouteTask wrapped in a SingleCreate. None of these names exists in the current helper layer, so the fix is mostly a matter of moving each call site to its replacement.

For the auth checks I'll use the new AuthHelper class. It keeps isSessionValid and isMemberVerified, and both read IS_VERIFIED_EMAIL from the shared preferences, so the resume condition and the expired-session notice can be rewritten in place. The comment in the download-cleanup block stays as it is.

For the blocking database write I'll call RoomDatabaseHelper.execute with the same (database, false, true, task) arguments and drop the androidx.room.util.DBUtil import. AlbumRegisterActivity already moves to the same helper for its read-only query, so using one wrapper in both activities is more consistent than leaving this activity on DBUtil directly. The mark-read task becomes a PlaylistDao built with the same two arguments. The name is unclear for a task that marks a message as read, so I'll keep the local variable as markReadTask so the intent stays readable. The comment about blocking until the write completes before navigating still has to hold, so the call stays synchronous and stays ahead of the switch on targetPage. The deep-link path switches from RouteTask to MultiTypeCallback with the same 25, extra and bundleParse arguments, and the scheduler chain stays as it is.

The notice URL reads from ApiConfig.apiBaseUrl, which matches the change in MessageClickListener. I'll update the comment example to match, so it still says a URL ending in "&lang=en&notice_no=42" appended to the base. The lang parameter stays ApiConfig.lang here, even though MessageClickListener now uses languageCode. I still need to check that both fields exist and hold the same value.

On taggedAction, onDestinationChanged becomes setFavorite and showDefaultScreen becomes observeSplash. The comments around them still describe reporting the new destination after a pop, and showing the default screen when there is no bundle. The new names don't say that, so I need to confirm these methods still do the same job and not something else. The drawer's logoButton and albumButton move from MultiClickListener(8) and (9) to ClickDispatcher(this, 7) and (8). Those indices are not just a rename, so I need to check that ClickDispatcher's cases 7 and 8 open what the old listener's 8 and 9 opened. Otherwise two drawer buttons could quietly do the wrong thing.

Tests should cover the following. Back from a non-tab destination still reports the new current destination id. Opening from a push with target_page marks target_push_no as read before navigating. A NOTICE push navigates to webViewFragment with a URL ending in the lang and notice_no parameters. A cold start without from_player_notification still reaches the default screen and returns early. Tapping the logo and album drawer buttons leads to the same places as before. The resume cleanup should still run only when the session is valid, the member is verified and the media directory is empty.